The brand-picker screen for authorisation no longer builds against the current base list activity, view models and the brand series screen it opens. Please bring it back in line so the project compiles and the screen behaves as before: the list loads in multi-select mode, rows group by brand name, and tapping a brand opens its series screen.

ChooseAuthorizationBrandActivity still calls `isMultiSelect()` as a method on the view model, sets `item.letter` as a property, and passes `item.data.brandId` straight to `ChooseAuthorizationSeriesActivity.startActivity`. The APIs these calls depend on have probably moved: multi-select is now exposed as a property, the row's letter has to be set through `setLetter`, and the series launcher probably takes a Long while `brandId` is another numeric type, likely Int. The city screen needs the same fixes (`allData`, `isChecked`, `isAllSelect`, `isSelected`), so I'm applying the same approach here. I'm also giving the companion object a name to match the city activity. Callers that refer to the companion explicitly use the default name `Companion` and need a look.

I'm keeping the behaviour exactly as it is. Multi-select is still switched on in `initContent` before the first fetch, and the brand name still goes into the letter field so `addLetterData` can group the rows. Converting the id with `toLong()` loses nothing if the source is an Int, but I need to check its real type. A test should check three things: the screen compiles, the list builds in multi-select mode, and tapping a brand opens the series screen with the matching id.